The now-playing option lists in SnapOptions (edge and alignment choices) are built from the generic HorizontalAlignment type. The rest of the now-playing wire configuration is moving to the wire-specific alignment type. These lists need to use that type too, so that values chosen in settings match what the layouts, labels and filters expect.

SnapOptions fills edgeOptions with START and END, and alignOptions with CENTER, START and END, all from HorizontalAlignment. Other code leans on these lists. AdditionalInfoFilters, for example, reuses SnapOptions.alignOptions as its defaultSource. ExpandedTextOptions.alignmentLabel and alignmentStringRes now take NowPlayingWireHorizontalAlignment, and the layouts in PlayerLayouts build their sections with it. If SnapOptions kept the old enum, its lists would hand the wrong type to those consumers.

My fix is to swap the element type and the constants to NowPlayingWireHorizontalAlignment and keep the same members in the same order. I'm not adding a mapping layer between the two enums, because every sibling list is already being switched directly. alignmentStringRes maps by ordinal, so the ordinals of the wire enum have to line up with the string cases. I still need to check that, and to look for any remaining HorizontalAlignment users that read these lists. A test should pin the contents and order of edgeOptions and alignOptions, and check that each entry gets the expected label.